The create-prescription screen's binding treats the age view, tvAge, as an included layout and goes through getRoot() both to clear its tag and to fetch resources for the age text. tvAge is a plain view, so this does not compile or bind. The age should keep formatting and displaying as before.

Today FragmentCreatePrescriptionBindingImpl calls tvAge.getRoot().setTag(null) in its constructor. During binding it formats patientAge with tvAge.getRoot().getResources().getString(2131821485) and Integer.valueOf(age). Neighbouring fields such as tvBirthDate, tvGender and tvName are reached directly with setTag(null), which suggests tvAge is an ordinary view like them and not an include binding. So the getRoot() hop is the fault. The fix is to call setTag and getResources on tvAge itself. Resolving the string from tvAge's resources gives the same result as going through a root. Wrapping tvAge in a layout would only dodge the real mismatch. The same kind of mix-up affects tvDepartment in the common prescription group detail binding, so that one needs the same treatment.

The comment there still holds: age is formatted even when patient is null, so it shows 0. In that case patientVisibility is View.GONE, which hides mboundView1. A test should bind a patient and check that tvAge shows the formatted age. It should also bind a null patient and check that nothing crashes and the age container is hidden.